When the server returns an empty game queue config, or the user-queue check comes back with no result, the config saved earlier on the device is left in place. Later code can then read an outdated queue config. An empty or missing server config should replace what is stored locally.

In GameQueueNetManager there are two network paths that deal with the queue config. In the first, the success branch logs the config, and when it is empty the code only logs gq_error_queue_config_empty and goes on to apply for the queue with the passed fast_type. In the second, the check-user-queue path passes a model to checkUserGameQueueCallback, and in its else branch it calls the callback with null. Neither branch touches GameQueueSPHelper, so a config saved during an earlier session stays in shared preferences. Whatever reads it next probably treats that old config as current.

The smallest fix is to call GameQueueSPHelper.putGameQueueConfig("") in both empty branches. That keeps the same write method the success path probably uses and does not need a separate remove helper. I still need to check that readers of the stored config treat an empty string as "no config" and do not try to parse it. A test should confirm that after either empty response, the stored config is empty.